When adding a coupon, typing an hour value that starts with a decimal point, such as ".5", into the hours field of the coupon details screen should keep that text and keep the screen open. The screen should not reject it or close. This case needs a regression test.

The only change here is a test, so the fix to the input handling may live elsewhere. What I can pin down is the behaviour. Someone adds a coupon from CouponActivity and reaches CouponDetailsActivity. They set R.id.input_hour to "." and then append "5". The field should read ".5", and the activity should not be finishing. I suspect the risk is the handler that reacts to text changes. It probably parses each intermediate value. A lone "." is not a valid number, so that handler may throw, clear the field, or finish the screen. Whether it really does still needs a look in the activity's code.

I build the test like the others. It calls RouteDetailsActivityTest.signInAndPick(HQ), then coupons(), clicks the add button, and reaches the details screen with next(...). I don't use the add(...) helper, because I need the details screen before anything gets submitted. Setting "." first and then appending keeps the intermediate state that breaks. Setting ".5" in one step would skip it. Asserting both the exact text and isFinishing covers both ways this can go wrong.